Annotations and notes made on one device do not reach another device of the same user in a shared space. Each space's annotation index should sync with the backend, so that a note made on one device shows up on the other. When an edit and a delete collide at the same moment, the delete should win.

ReaderIndexStore already keeps entries, links, tombstones and a list of pending operations behind one mutex, and it saves a full snapshot after each mutation. It also keeps a version and has applyOperation, applyBatch and setVersion. What it lacks is any way for a per-space sync (VariantHolder kind 13) to drive it. The simplest route is to have the store implement SyncStore and map that interface onto its existing methods. I will not write new persistence logic. pendingChanges returns a copy of the operations, clearPending passes only the Item entries to applyBatch, cursor exposes version, apply casts the incoming change to Item, and updateCursor calls setVersion. I still need to check that applyBatch actually clears the operations it is given.

RegistryEntry needs a lazily made sync field. A synchronized spaceSync helper makes sure each space gets exactly one sync, so its lock holds. The test should use two view models on one space. It should check that a note made on the first device appears on the second after sync and that the first device's pending list drains. It should also check that a same-timestamp edit and delete both resolve to an empty document list on the two devices.